VoiceQuickPresenter posts its save results through an opaque `ak2.c().m(...)` call. Nobody can tell from that what it is or where the event goes. The post should use the standard EventBus API directly, as the rest of the codebase is being moved to do. Events must keep reaching the same listeners.

In the save callback's onSuccess, VoiceQuickPresenter does one of two things. When voiceQuickEntity has no id, it posts a ConvertRecordHolder that wraps a new ConvertRecordEntity. Otherwise it posts a SaveEvent that carries the id. Both posts go through `ak2.c().m(...)`. The name ak2 is unclear, and `c()`/`m()` say nothing about what the calls do.

Other code in the project is being switched to `EventBus.getDefault()` for register, unregister and post, for example EventBusUtils and SubmitResultListener. So I'll replace both calls here with `EventBus.getDefault().post(...)` and leave the built payloads exactly as they are. I'm calling EventBus directly rather than going through EventBusUtils.post. That wrapper catches exceptions and only prints them, and using it would quietly change how failures behave. I still need the greenrobot EventBus import in this file and need to drop the ak2 reference. Subscribers register on the default bus through EventBusUtils, so they should keep receiving these events. I still need to confirm that ak2 is the same singleton. A test should check that both the new-record branch and the existing-id branch deliver the event to a subscriber registered on the default bus.